When an MR local resource fails to upload or register, the MapReduce action executor only logs the error and submits the job anyway with an incomplete set of local resources. The job then fails later in confusing ways. Submission should fail immediately, with the original cause attached.

Today the per-file IOException is caught inside the lambda, logged as "Failed to add MR local resource", and dropped. Around that, a catch of Exception logs "Failed to add local resource" and also swallows the error. That outer block also covers the final putAll of UploadJobResourcesTask.getJarLocalResources(JOB_TYPE). So any failure leaves localResources partly filled and the caller never hears about it. A checked IOException cannot escape the lambda, so I keep the log there and rethrow it as UncheckedIOException. The outer catch of Exception already catches that, and there I log and throw a new IOException("Failed to add local resource", e). I choose this over collecting errors into a flag because the cause chain is kept and the caller gets one typed exception.

Once the exception is thrown, the iteration probably stops at the first failed file, so the inner comment's claim that other uploads go on needs a check. I also need to confirm that the method declares IOException and that callers treat it as a submission failure. A test should make one resource upload fail and assert that submission throws IOException with the original IOException as its root cause. It should also check that a run where every upload succeeds still fills localResources, including the jar resources.